Every Robolectric test class in the suite names RobolectricTestRunner directly. That leaves no single place to set shared runner behaviour for all host tests. Each class should go through one project-owned runner, so suite-wide setup or tweaks live in one spot rather than in every file.

Right now HNDownloadServiceMgrTest, like HNJsonParserTest, AES256UtilTest, HNCryptoTest, the activity tests and the rest, carries @RunWith(RobolectricTestRunner.class) and imports that class. Any suite-wide runner behaviour would have to be repeated in each class or done with per-class annotations. I want a common runner, HostRunner, in the kr.co.fensaza.stub package next to StubHost. Each test then points at that one type, and the runner can hold the shared setup. I'm choosing a subclass over a shared base test class because many of these classes already lean on @Before, rules and @Config. A base class would tangle with those, while a runner swap is only an import and annotation edit per file.

The per-class @Config(application = Application.class) and @GraphicsMode annotations stay where they are. HostRunner probably has to extend RobolectricTestRunner so that those annotations, the shadows and RuntimeEnvironment keep working, and I should confirm it does. The Robolectric import stays wherever Robolectric.buildActivity or buildService is still used. A test should show that the existing suites still pass under the new runner.